The video landing screen no longer builds. Its calls to the video, thumbnail and banner item views, and to the error view, use argument names those composables do not accept. It needs to compile again. Tapping any item should still open the player for that item, and the error view's retry should still reload the landing content.

Right now VideoScreen passes the item data as `content` or `vod` and the click handler as `onClick`. The thumbnail view also gets `muted = false`, and ErrorView gets `onRetry`. The item composables probably take `insert` and `onVideoClick`, and ErrorView probably takes `onClick`, so these named arguments no longer resolve. The video player screen uses the same views and is being moved to those names too. So I'll fix the call sites to match the existing signatures rather than add aliases to the composables, which keeps one signature for every caller. Each click lambda still receives the action and navigates with `Screen.VideoPlayerScreen.createRoute(action)`. The retry still calls `model.getVodLanding()`.

The one real behaviour question is `muted`. I'm dropping it because the thumbnail view probably no longer declares it. That means the landing stops asking for sound explicitly, so I still need to check what the thumbnail view does by default. A test should confirm that each of the three item types navigates to the player route with the clicked action, and that the error view's click triggers `getVodLanding`.